In WorkThread, a couple of spots hold a value in a throwaway local that is used exactly once, right before an if. This makes the event-draining and report-sending code longer than it needs to be. Tidy these so the checks read directly, with no change in behaviour.

In getEvents, inside the block synchronized on m_events, the code stores m_events.size() in a local size and then tests size > 0 before moving everything into mClonEvents and clearing m_events. In the send path, it stores HttpService.sendReport(AUtils.URL_SERVER, mClonEvents) in a boolean state and branches on it. On success it clears mClonEvents and deletes fileName. Otherwise the else branch runs, and per the comment the batch stays in memory. Neither local is used again, so I can inline both into their conditions.

This is purely cosmetic. The size check still runs under the same lock, so it is evaluated at the same moment relative to addAll and clear. sendReport is still called exactly once, with the same arguments, and its result is still what picks the branch. I am not touching the else branch or the file handling. Existing tests, if any, should still pass unchanged. A test should still confirm two things: a successful send clears the batch and deletes the file, and a failed send keeps the batch for the next pass.